Looking up a saved search preference by key breaks when the exact key isn't stored. An empty key throws instead of returning nothing. If several stored keys on the same node share the first character, the query fails. The fallback should return one match or nothing.

The method first looks for a PreferenciaPesquisaBi whose key equals chavePesquisa on the given nodo. If that misses, it runs a second query that matches on the first character, passing chavePesquisa.substring(0, 1) as "indice", and calls uniqueResult. The existing comment already admits the two defects. With an empty key, substring(0, 1) throws before the query runs. With more than one stored key sharing that first letter, for example "P01" and "P99" for a lookup of "P12", uniqueResult throws because it expects at most one row.

I'll guard the fallback with an early null return when chavePesquisa is empty. The exact-match query has already run by then, so a stored empty key is still found. I'll add setMaxResults(1) before uniqueResult so several candidates no longer fail and the first row wins. The query has no ordering, so which of several candidates comes back is probably up to the database. I'll update the comment to match.

Tests should check three cases. An empty key with no exact match returns null. Two same-initial keys return one of them without an exception. An exact match still takes priority.